View holders across the app are wired to their models through a binding annotation and an adapter type that live in several unrelated packages, and each package has its own copy under the same names. The brand recommendation holder uses one copy, while the search and order holders use others. The holders should all share a single adapter-binding contract from the common brick adapter package that already provides BaseViewHolder. That way one registration mechanism and one adapter type serve every list, and a holder cannot pick up an incompatible copy by accident.

BrandRecommendHolder currently takes ViewHolderBinding and SearchAdapter from shared.base.business.brick.adapter.holder. It extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm and nests a LayoutID class that implements BaseViewHolder.ValueProvider. It also keeps the adapter passed to bindVM in a public mAdapter field along with mPosition. Other holders in the project import the same simple names from different packages: base.core, framework.core and app.core. So the same concept is duplicated, and the "SearchAdapter" name makes little sense in a brand card. I want these holders to depend on one set of types next to BaseViewHolder, named for what they do.

The plan is to use ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. The bindVM signature changes to take AdapterContext, the mAdapter field changes type, and LayoutID implements BaseViewHolder.LayoutIdProvider in place of ValueProvider. The bindVM override has to match whatever BaseViewHolder declares, so this has to move together with BaseViewHolder and every other holder. That includes BrandEmptyHolder, BrandRecommendTitleHolder, RecommendItemHolder, FilterItemHolder and the Kotlin OldActivityImageHolder. Kotlin holders still pass view and modelType through the annotation, so ItemBinding has to keep those attributes. Adding aliases for the old names would leave the duplication in place, so I rename them outright.

Behaviour inside bindVM stays the same, and a null model still returns early. Code that reads mAdapter, and anything that calls sendMessage through it, probably needs a look to confirm AdapterContext offers the same methods. Whatever scans the annotation to register holders, and any keep rules for LayoutId classes, need updating too. A test should check that a BrandRecommendModel still resolves to this holder with the right layout id.